The give-notice screen can leave users stuck or uninformed in several ways. When the network call for the notice or its confirmation fails, the loading mask stays up and nothing tells the user what went wrong. When the screen is opened to close an account and the amount fails validation, the error goes onto the amount field, which is hidden in that mode, so the user never sees it. Pressing back before any screen has been recorded may not leave the activity as expected. Network failures and validation problems should be visible, and back should behave predictably.

The two okhttp `onFailure` callbacks, tagged 327 and 495, set `ErrorCode.NETWORK_ERROR` and a formatted message on `noticeResponse`, then print the stack trace. Nothing else happens. These callbacks run off the main thread and nothing touches the UI, so `loadingMask` probably stays visible and the user sees a frozen spinner with no explanation. I keep the existing error-code bookkeeping. I pull the formatted string into a local so the same text goes to the response and to a toast. Then I post to the UI thread through `GiveNoticeActivity.this.runOnUiThread`, show the message, and hide `loadingMask`. I can't touch views from the callback thread, so it has to be posted.

For validation, the submit handler already has a branch for the "Withdraw" label that calls `thisEdit.setError` and `requestFocus`. In close mode the button reads "Close" and the amount field is hidden. That branch isn't reached for "Close", and an inline error on a hidden field would go unseen anyway. I widen the condition to cover "Close" and keep the `setError` call so state stays consistent. For "Close" only, I add a toast with the same text, "Amount < available balance or 0". I considered unhiding the field instead, but that changes the close-account layout. A toast is the smaller change.

`onBackPressed` finishes only when `currentFragment` equals the give-notice or thank-you layout. Otherwise it runs the path that restores labels and checks `getIntent().getAction()`. If `currentFragment` holds anything else, including an unset value before the first fragment is recorded, back takes the confirm-screen path unintentionally. I flip the logic so the activity finishes whenever the current screen is not `fragment_give_notice_confirm`. I also set `currentFragment = 0` at the start of `onCreate` so the value is defined from the beginning. The confirm screen keeps its restore behavior. I should still check what `getAction()` returns when the activity is launched without an action, because the restore path calls `equals` on it.

Edge cases: the failure toast uses `thisActivity`, which `onCreate` assigns before any request can start. If the activity is finishing when a late failure arrives, the toast still shows, which is acceptable. `e.getMessage()` can be null, which just formats as "null" in the message.

Tests should check three things. A simulated network failure on each request hides the loading mask and shows the bracketed code message. In close mode, an invalid amount produces the toast. Back from the initial or thank-you screen finishes the activity, while back from the confirm screen returns to the notice screen.